Opening the new-session and save-session name dialogs from the shared popup can crash. The code casts root.context to Activity, and that cast throws when the context is not an Activity, such as a wrapped context. Both dialogs should open with whatever context the view holds.

Right now both branches of SharedClickListener build a MaterialAlertDialogBuilder with root.context cast to Activity. The comment above the first builder even warns that the cast throws if the context is not an Activity. The builder only needs a Context. Views inflated with a themed or wrapped context probably hand back a ContextWrapper rather than the Activity itself, so the cast can fail even while an Activity is on screen. I'll pass root.context directly in both places, delete the warning comment, and drop the now-unused android.app.Activity import. Unwrapping the ContextWrapper chain to find an Activity would just keep an assumption the dialog doesn't need.

One thing still needs a look: whether the wrapped context carries a Material theme. The builder probably relies on that for styling. The OK listeners and the timing of the tabModel read stay as they are. A test should open both dialogs from a popup whose root has a non-Activity context and check that neither throws.